XLSB workbooks whose formulas point at another sheet or at a defined name do not come through properly in the grid. A formula such as one that doubles a cell on the Fruit sheet, or one that sums a workbook-level name like Prices, should appear with its proper formula text. Its cached result should still show as the cell's value, just as it does for other file formats. Without this, XLSB files that use cross-sheet references or named ranges lose their formulas when opened. The test workbook should cover both kinds of formula so this keeps working.

When the XLSB reader loads a defined name, it sets the flags and the sheet index. An itab below zero means workbook scope and maps to 0; anything else maps to itab + 1. It reads the name's string into name.info.name and nothing more. The formula text writer takes a name's text from its label, not from the info. A PtgName token in a cell formula probably comes out as an empty name, so =SUM(Prices) cannot be rendered. The parser's own names keep the text in the info. So the simplest fix that serves both paths is to assign the string to name.label.text as well, rather than changing the writer to read the info. That would also touch every other caller of the writer. For the 3-D reference, the reader needs the workbook's self-supporting book and extern sheet table to resolve sheet index 0 to Fruit. That work sits with the rest of the reader and still needs a look there.

The existing XLSB test builds the workbook by hand. Its workbook.bin part currently holds only the pivot cache id records. I will insert, before those, a BrtSupSelf and an extern sheet block with one entry pointing at the first sheet. After that comes a BrtName for Prices with itab -1, so it is workbook-scoped. Its formula is a single PtgArea3d covering rows 1 to 2 in column 2, which is Fruit!$C$2:$C$3.

On the Other sheet I will add a row record for row index 5 and two formula-number cells. The first is a PtgRef3d to Fruit!B2, then a PtgInt of 2 and a PtgMul, with a cached 6.0. The second is a PtgName with index 1 inside a PtgFuncVar for SUM, with a cached 2.05.

After switching to tab 1, the test should check that cells 0#5 and 1#5 display "6" and "2.05". That pins down that cached results are shown as values. It should also check that the page carries formula="=Fruit!B2*2" and formula="=SUM(Prices)". That pins down both the 3-D sheet lookup and the name text coming from the label. The pivot field assertions stay as they are, which shows the extra workbook records do not disturb the pivot cache ids that follow them.